In DataCollectionSettings, the field `options` holds a Publisher, and the constructor's `customName` parameter is only used as the suffix of the SharedPreferences file name. Both names mislead readers. They should describe what the values actually are, with no change in behavior.

The constructor takes a Context, a String and a Publisher. It switches to device protected storage on N and later. It opens the SharedPreferences file "com.google.firebase.common.prefs:" plus the string, and it stores the Publisher in a public final field named `options`. That name suggests a configuration object, not an event publisher. `customName` hides the fact that the string only picks which prefs file holds the data collection flag. I'll rename the field to `publisher` and the parameter to `persistenceKey`. The prefs prefix, the "firebase_data_collection_default_enabled" lookup and the rest of the constructor logic stay as they are.

Renaming the parameter is local to the constructor. The field is public, though, so every read of `.options` on this class has to follow, and I still need to search the project for those call sites. The same cleanup is happening in several listener classes: local copies of fields are dropped and names like `trim`, `z` and `i` get meaningful ones. A test should check that the same persistence key still opens the same prefs file, that a stored enabled value is still read back, and that `publisher` returns the instance that was passed in.